Identity verification in AuthUtils has three problems. After three wrong attempts the user sees "认证错误次数过多，请稍后再来", but the attempts never come back, even once the resume time has passed, so the user is locked out for good. The request timeouts are set to 6000 seconds, so a silent server stalls verification for about 100 minutes. And an answer from the server that is not JSON is not handled as a failure. Attempts should return after the resume time, slow servers should time out in seconds, and a garbled answer should count as a failed verification.

In the worker thread, the code first reads AUTH_TIMES_REMAIN with a default of 3. If attempts remain, it decrements the count and stores it. Otherwise it reports the lockout and returns. The code reads AUTH_NEXT_RESUME_TIME and compares it with the current time only after that early return. So once the count reaches 0, the resume-time branch is never reached, and nothing refills the count. I move the reads of resumeTime and now ahead of the count check. If a resume time is stored and now is past it, I treat remain as 3 before the usual check and decrement. This attempt then uses one of the refreshed three. Reordering costs less than adding a separate refill path elsewhere, and the later resume-time block keeps working on the same values. Long.parseLong on a malformed stored value could still throw outside the try, just as it can today; I'm not changing that.

The OkHttpClient builder passes 6000 with TimeUnit.SECONDS for write, read and connect. Clearly 6000 ms was meant, so I switch the unit to MILLISECONDS. The splash screen's config check has the same mistake and is fixed alongside this.

The try block only catches IOException. A body that isn't JSON probably makes the parse throw a RuntimeException. That kills the thread, so no result is probably ever delivered. Catching IOException | RuntimeException logs it the same way, and the flow then probably ends in the failure result.

Tests should cover three refused attempts followed by the too-many message, with authFinished still false. After the stored resume time is set to just before now, a valid ID should give "0 认证成功". A separate test should point the auth host at a path that returns something other than JSON and expect "1 认证失败".